The match table tab query class implements Apollo's operation interface through cryptic single-letter types and methods: G for the optional source, I for the query, a/b/c for serialization, name and document, f and p for the writer and scalar adapters, and E.a for the data marker. It also has a nested type called Team1. This is hard to read and maintain, and it does not match the named Apollo API we are moving to across the network module. The query should use the proper Apollo names with typed variables. Its operation id, name, document and adapters should stay the same.

Right now GetMatchTableTabDataQuery implements I<Data> and takes source as an untyped G<*> defaulting to G.a. It overrides a(writer: f, customScalarAdapters: p, withDefaults) to call MatchVariablesWriter.writeVariables. It also overrides b() for the name "GetMatchTableTabData" and c() for Document2.text. The adapter comes from b.d(StatAdapter6, false), and Data implements E.a. None of these names say what they are. The star-projected G<*> also means source carries no real type, so a caller could pass anything. The other query classes in this package (squad tab, broadcast, tag popular posts) are moving to the named Apollo types at the same time, so this one has to follow or the module ends up with two conventions.

The fix is to take the real Apollo API at face value. The class implements Query<Data>. The methods become serializeVariables, name, document and adapter, with JsonWriter and CustomScalarAdapters as parameters. source becomes Optional<StatSourceList?> with Optional.Absent as the default. b.d(StatAdapter6, false) probably means a non-buffered object adapter, so StatAdapter6.obj() replaces it, as the squad query does with ContentStatAdapter. Query also needs rootField(). I give it the same CompiledField built on a "Query" ObjectType that the sibling queries use, not something custom. That keeps the classes consistent even though this one declares no field selections. I keep the operation id hash, the name string and Document2.text as they are, so the server-side persisted query still matches.

I also rename the nested Team1 to TeamRef. The numeric suffix says nothing, and Away.team becomes TeamRef? to match. The equals check against Team1 has to move over too. The nullability of team stays the same. Other code may construct Away or refer to Team1 directly, so I still need to search the module for those uses. MatchVariablesWriter.writeVariables and StatAdapter6 probably need their signatures updated to the new JsonWriter and CustomScalarAdapters types and to read the typed source. I need to check those adapter files.

Tests should confirm a few things. name() still returns "GetMatchTableTabData", id() still returns the same hash, and document() still equals Document2.text. Serializing variables with source left absent should leave the source key out, whether withDefaults is true or false. Serializing with Optional.Present(null) should write an explicit null. A round trip through adapter() should parse a stat payload into Data. In particular, an away team of null should come through as TeamRef? null, not fail.